The About dialog builds its HTML pane from about.html and only marks it read-only after the page has begun loading. Because the page loads on its own thread, changing the pane's views during the load can fail. The pane should be read-only from the start so the dialog opens reliably.

Right now the About constructor builds the pane with new JEditorPane(url). That constructor starts loading the page right away, and the load runs on a separate thread. setEditable(false) is called only after the border and preferred size are set. Switching to read-only changes how the pane's views are set up. If that happens while the loader is still filling in the document, the two can collide. Any failure is caught by the surrounding catch, and then the dialog shows only the Ok button, so the about text disappears with no visible error.

My fix is to build an empty JEditorPane, call setEditable(false), and only then call setPage(url). Border and size still come after that and do not matter for ordering. The catch-all still covers a null or bad URL, since setPage throws the same way the constructor does. PlAbout has the same pattern and needs the same reordering. A test should check that the pane is not editable before setPage is called and that the dialog opens with the text showing.